The category product list screen asks its presenter for data with a bare `1` and checks the callback type against the same bare literal. The two uses should share one named request type from the presenter, so the contract stays readable and the two sides cannot drift apart.

Right now the activity builds a `CategoryPrdListPresenter` with the category id and calls `getData(1)`. Then `getDataSuccess(Object data, int type)` checks `type == 1` before casting to `SearchSelfPrdModel` and passing the records to `dealWithData`. The `1` means "category product list request", but nothing says so. If the presenter ever renumbers its types, the activity breaks without any error, because the model never gets handled. I'll use the named constant `CategoryPrdListPresenter.TYPE_CATEGORY_PRD_LIST` in both places. It is the presenter's value, so it belongs on the presenter and not in a local constant in the activity.

Only this file changes, so the constant must already exist on the presenter with the value 1. Otherwise either the build fails or the callback stops matching. Behaviour should stay exactly the same. A test should check that a successful load still reaches `dealWithData` with the records.